Each scene names controller keys its own way: previous/next, confirm and cancel each go by several names. The FocusManager card paging and click dispatch should use the same vocabulary as everything else, so that paging and activation stay consistent across scenes.

Right now FocusManager binds card paging to MappingEvent.pageUp() and pageDown() when pageEnabled is set. Activating the focused target goes through FocusClickDispatcher.dispatch(currentFocus, pressed). Other scenes reach the same intents through prevEvent, keyPrevious, shoulderLeft, a(), confirmKey, primaryKey and more. I am settling on a single set of names: previous(), next(), confirm() and cancel(). So FocusManager's paging should bind to previous() and next(), and the click should route through ControllerMapManager.simulateClick. That way focus activation goes through the same manager that registers the FocusManager instances.

I'm keeping the pageEnabled guard and setPaused(false) as they are. Only the event identities change. A scene that registers its own previous/next callbacks on the same manager may now share keys with the card paging. Whether both callbacks fire or one replaces the other still needs a look in addKeyCallback. A test should check that previous and next move between cards when paging is enabled, and that confirming on a focused target triggers its click exactly once per press/release pair.